Several ViewPager page-change listeners across the fragments still use the placeholder parameter names arg0, arg1 and arg2. These make the callbacks hard to read, especially where onPageSelected holds real logic. The parameters should carry the names the interface documents, and the behaviour must stay exactly the same.

In PersonalHomePageFragment the anonymous ViewPager.OnPageChangeListener passed to tabStrip assigns onPageSelected's arg0 to currentPage. It then shows, hides or swaps the upload button depending on the tab. onPageScrolled and onPageScrollStateChanged are empty but still take arg0, arg1 and arg2. Nothing is broken. The names just carry no meaning, so a reader has to recall the interface to know that arg1 is the offset fraction and arg2 the pixel offset. I will use position, positionOffset, positionOffsetPixels and state to match the ViewPager interface. I am renaming only, not pulling the listener into a named class or a SimpleOnPageChangeListener subclass, because that would widen the edit past naming.

The same placeholders appear in VideoInfoFragment, TypePageFragment and MyPropsFragment, and probably in other listeners too. I will rename them consistently. I have to check that no body refers to an old name, since a missed reference would fail to compile. The compiler catches that, so no behavioural test is needed beyond confirming that tab switching still updates currentPage and the button.